The selfie revamp screen's binding class exposes its views under generic names: retakeButton, submitButton, closeIcon, flipIcon, helpIcon, subtitleText and overlayImage. The activity code and the layout work in terms of more specific names, such as a continue button, a take-selfie button, a progress image, a camera-restriction image, an "open" image, a camera message label and a photo frame. Code written against the binding therefore does not line up with those names. The binding should expose each of these views under the name that matches its role, so that callers compile against the real view names.

Right now SelfieRevampBinding declares its views as public final fields and fills them through one long positional constructor. Several of those fields carry placeholder-style names: retakeButton, submitButton, closeIcon, flipIcon, helpIcon, subtitleText and overlayImage. The rest already look specific, namely container, previewCard, header, flashIcon, titleText, loadingAnimation, successAnimation, scrollView, instructionText and footerText. Code that expects btnContinue or btnTakeSelfie cannot find them on the binding. The same pattern runs through PanDetailsActivityBinding, BookViewBinding and SignUpRevampBinding, which are getting the same kind of rename.

The mapping I am applying is as follows:
- retakeButton becomes btnContinue.
- submitButton becomes btnTakeSelfie.
- closeIcon becomes imageViewProgress.
- flipIcon becomes imgCameraRistriction.
- helpIcon becomes imgOpen.
- subtitleText becomes lblCameramsg.
- overlayImage becomes photoFrame.

I keep the odd spelling "Ristriction" and the casing of "lblCameramsg" as they are. Callers refer to these exact identifiers, and "fixing" them here would break the match again. I don't know why they are spelled that way, but they have to be copied exactly rather than tidied.

The main hazard is the constructor. Views arrive by position, and many of them share a type: two FpButtons, five FpImageViews, several FpTextViews and two LottieAnimationViews. If I reordered anything while renaming, the subclass call would still compile but would wire the wrong views to the wrong fields. So I rename in place only. Each parameter and field keeps its slot: btnContinue first, btnTakeSelfie second, imageViewProgress and imgCameraRistriction just before flashIcon, and imgOpen after flashIcon. I also keep the assignments one-to-one with matching names. The notes on the Lottie views and the ScrollView's single child stay untouched, as does the mActivity variable.

An alternative would be to add alias getters and leave the old fields in place. That would keep two names alive for each view and invite drift, and this project's other bindings are plainly moving to the renamed fields outright. A clean rename is consistent with that.

Other code still needs a look. The concrete implementation that calls this super constructor, and every use of the old field names in SelfieRevampActivity or elsewhere, probably need updating. The layout's view ids should be checked against the new names.

A test should pin down the wiring, not just the compile. It should inflate the binding and check that btnContinue and btnTakeSelfie map to the intended distinct buttons. It should do the same for imageViewProgress, imgCameraRistriction, flashIcon and imgOpen, where each must point to its own view and not to a neighbour of the same type. Checking lblCameramsg against titleText, and photoFrame against the other images, would catch a positional mix-up.